In the keyboard collection panel, gestures do not treat all non-grid pages the same way. A long press on a campaign banner page, or on a page that is still loading, can still open an item preview. A tap on a loading page can reach the grid behind it. A preview popup can also stay open when the gesture is cancelled instead of ending with a normal lift. The panel should offer previews and grid taps only on a real grid page, and the popup should always close when the touch ends.

Right now onSingleTapUp intercepts a tap when adInfo or dataSource is set: ads go to AdClickHandler, and everything else goes to SdkActions.openCampaign. A loading page is not in that check, so a tap falls through to the grid logic even though the loading view covers it. onLongPress checks only adInfo == null, so campaign pages (dataSource != null) and loading pages can still call indexAt and showPopup. That shows a preview for an item the user cannot see. I will give both handlers the same idea of a "banner page": an ad, a campaign, or loadingView visible. Once the tap guard also covers loading, the old else branch would call openCampaign with a null dataSource, so it needs its own dataSource != null check. That way a tap on a loading page is consumed and does nothing.

Separately, the touch handler dismisses the popup and resets popupIndex only on ACTION_UP. If a parent takes over the gesture and sends ACTION_CANCEL, the popup stays open and popupIndex stays non-negative. Handling cancel on the same path fixes that. Tests should check four things: a long press on campaign and loading pages shows no popup, a tap while loading returns true without opening anything, a tap on a campaign page still opens the campaign, and ACTION_CANCEL during a preview dismisses it.